The IM helper's public methods are named init2, isLoggedIn2 and logout2. The "2" suffix means nothing and makes callers wonder whether a non-suffixed or older variant exists that they should use instead. The wanted outcome is plain names for starting the SDK, checking login state and logging out, used the same way everywhere. Behaviour must not change: the same setup, the same login check, the same logout with its callback.

SdkHelper exposes init2, isLoggedIn2 and logout2, and DemoHelper overrides logout2 to wrap the caller's callback so the per-user database closes before success is reported. The application class calls init2 at startup and logout2 when logging out. In hasLogin it calls isLoggedIn2 and logout2 to keep the SDK state in line with AccountHelper. IncomingCallReceiver uses isLoggedIn2 to ignore broadcasts when nobody is logged in. The suffix adds no meaning, so I'm renaming to init, isLoggedIn and logout and leaving every body unchanged. A forwarding alias would avoid touching the callers, but it would leave two names for the same thing, so a clean rename is better.

The risky part is the override. DemoHelper has to rename logout2 and its super.logout2 call in the same step. Otherwise a caller of logout would get the base method and skip closing the database. Putting @Override on the renamed method lets the compiler catch a missed spot. Comments in SdkHelper and DemoHelper that mention init2 also need updating. The application class needs its hasLogin branches and its logout path switched over. I should search the project for any other callers of the old names. A test should pin down that logout on a DemoHelper still closes the database before the caller's onSuccess runs.